Registry lookups for the dye table, wools, candles, dyes and the dye-mixing recipe come back loosely typed. As a result, call sites in the menu, JEI integration, client tint setup and tests all downcast by hand, for example to Block, Item or DyeMixingRecipe. I want these lookups to return the precise type so the casts and their unused imports can go. Unchecked casts hide type mistakes until runtime and clutter every caller.

In DyeTableMenu, both the shift-click path and the output-slot refresh take the value from the recipe holder and cast it to DyeMixingRecipe. Only then do they read recipe.output. The other call sites follow the same pattern. DYE_TABLE.get() is cast to Block before asItem(), the tint registration casts holder.get() to Block, and the tests cast list entries to Block or Item. The cause is probably that the registry holders and the recipe type are declared with a wider type parameter than they actually hold.

Rather than keep adding casts, I will tighten those declarations, probably in the registers and the recipe type or lookup, so the compiler infers the concrete type everywhere. This also has to change in the register files not touched here. The now-unused Block imports should be dropped. Runtime behaviour stays the same, because the objects are unchanged. The existing tests, such as the JEI catalyst assertion and the tint colour check, should still compile and pass without casts.